Several start tests for the shopping list open the lists overview the same way: they tap the list screen's dot menu and then its "Manage lists" entry. One of these tests also keeps its own private left-swipe helper. A new test, for making a list from the overview, needs both steps again. The steps should be written once and shared, so the tests stay short and stay consistent with each other.

This choose-start test currently opens the overview in two lines. It finds the node whose description is "dotmenu" and clicks it. Then it finds the node whose text is R.string.title_manage_sl and clicks that. The shared ShoppingListStart object already does exactly this inside redesignedOverview, after it sets the redesign preference. The overview test copies the same two clicks, and it also has a private swipeLeft that dispatches MotionEvents and advances ShadowSystemClock. The new create test needs both. So I'm pulling the clicks out into an AppStart.overview extension, which redesignedOverview will now call. I'm also moving swipeLeft there, typed on Activity rather than ShoppingListMainActivity. Putting them in ShoppingListStart keeps them next to milk and partyFromBen, which these tests already import, and avoids a third copy.

In this file the change is small. The two clicks become start.overview(list), overview gets imported, and ComposeScreen.description goes, since nothing here uses it any more. click stays imported if later code in the file still uses it; that needs a check. The test's behaviour should not change. Afterwards the later scroll over the overview's lists should find the same node as before, which confirms the helper lands on the same screen.